When the open peer-to-peer chat screen is reused for a different user, the toolbar title can keep showing the name of the user who was chatted with before. For example, a chat with "Peer" that is switched to "Other" may still be titled with "Peer". The title should always name the user the screen is now showing, so people do not send messages while believing they are talking to someone else.

The test class already builds a chat activity against a backend account named "Peer" and waits for its toolbar title, `tv_toolbar_title`, to reflect that user. The case nobody checks is a second intent reaching the existing activity. The `account` extra in that intent points at a different user, and the activity receives it through `onNewIntent` instead of being recreated. The title is probably resolved only during initial setup, or it is set from a lookup that finishes after the new account is known, so the stale name survives. I want a regression test that pins down the behaviour users expect. I start from the first chat, add a second account named "Other", and copy the original intent so every other extra stays the same. I swap the account id and deliver the intent.

In Android `onNewIntent` is protected, so I call it through `ReflectionHelpers.callInstanceMethod`. Launching a new controller would test creation rather than reuse. After idling the main looper I wait until the title contains "Other". Then I assert it no longer contains "Peer", which catches a title that appends or merges names instead of replacing them. This means adding imports for `TextView`, `assertFalse` and `ReflectionHelpers`. Whether the activity's intent handling itself needs fixing for the test to pass still needs a look, since the test is what states the required outcome.